Some Javadoc in GymUserApi points readers to "the overload above" or "the overload below", but the methods meant have different names and are not overloads. The comments should name the methods they mean so readers land on the right code without guessing.

The comment on updateUserInfo says it sends the full profile with userSex as a decimal string, and that "the overload below" posts to the same endpoint with only userSign. The comment on readFlagMessageDetail says it "works like the overload above" and that a messageId of -1 leaves that id out. From the wording, the methods meant are updateUserSign and readFlagMessage. Their names differ from the methods being documented, so "overload" is the wrong word. A reader searching nearby for a same-named method finds nothing, or the wrong one if real overloads are added later.

I will name the method directly rather than only changing "overload" to a vaguer word like "method". A name still points to the right code if methods are reordered, and it works with IDE search. The CusServiceApi comment on getMemberDeposit has the same problem and gets the same fix, naming getMemberMortgage. Nothing runs differently, so there is no behaviour to test. I only need to confirm that each named method exists with that exact spelling.